This dispatcher keeps the whole module from compiling. The Instagram-share branch, the album-refresh branch that launches a coroutine, and the import feeding that launch all point at pieces that are not in the build yet. The confirm-dialog branch also reads the dialog's confirm action in a way that no longer compiles. The class needs to build again now, with the confirm path working exactly as before, so the wider move to the standard Kotlin runtime types can go ahead.

ValueDispatcher switches on a kind. Case 0 checks its arguments and then calls ExportAudioActivity.shareToPackage with the Instagram package. Case 1 dismisses the ConfirmDialog and then invokes its confirm action if there is one. Another case builds a RefreshAlbumsLambda and launches it through RunOnMainCoroutine on a main-dispatcher scope, using helpers with unclear names like oh.c_2 and com.google.android.gms.internal.ads.w_2.c. Every branch returns unit. Several of those references belong to code that is not in the build yet, and the confirm branch reads dialog.onConfirm directly.

I don't want to invent replacements for the share and refresh calls while the code they rely on isn't there. So I fence off just those statements and the RunOnMainCoroutine import with clearly marked comments. The argument checks and the unit return stay in place, so each case still type-checks and returns normally. This does mean sharing to Instagram and refreshing albums do nothing for now. That is a gap to close when the pieces arrive, not an end state, and the markers make it easy to find. For the dialog, I read the action through getOnConfirm(). That accessor probably matches how ConfirmDialog exposes the property now, but I still need to check it.

Neighbouring classes are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. This file's Function1 and Intrinsics imports need to resolve the same way, so I have to check them. A test should confirm that case 1 dismisses before invoking the action, and that a null action only dismisses. It should also confirm that the fenced cases return unit without throwing.